When the CE.CrsReportingService type hook getCustomizedTypeStructure is called by name, the caller should get back a structure for the requested type, such as CrsReportBaseRecord, that follows the component's field numbers. This matters because callers depend on these hooks to describe the report types correctly.

Right now invoke turns both arguments, _customizedTypeName and _customizedTypeStruct, into jVars by calling the static jRunTime.toVarNoCache. It then starts the routine with session.getPrecision() and invokeStart. The class extends a runtime base class, and I expect that base class offers its own toVarNoCache. I want the argument conversion to go through that inherited method so that it follows whatever this routine's runtime does, not the static helper. Two arguments are affected, and I change only how they are converted. The rest of invoke stays as it is.

The case I care about is the output argument. When the caller passes a jVar for _customizedTypeStruct, it probably has to keep the same instance so the built structure reaches the caller. I still need to check how the inherited toVarNoCache treats a jVar compared with a plain Object. Other generated routines that use the static call may need the same change, so I will look at them too. The test calls getCustomizedTypeStructure by name with "CrsReportBaseRecord". It should check that the returned struct has "ccsiKey" at the position given by component_CE_CrsReportingService_25_cl._CrsReportBaseRecord_ccsiKey.